Setting an institution's state through the set_institution_state request does nothing useful today. The request carries only the institution id and silently drops the state and flag that callers pass in, so the server never receives the change. The request should carry the state and the flag along with the id, so that updates actually take effect.

The builder for set_institution_state takes institutionState, institutionFlag and institutionId. It returns an empty byte array when the id is null or empty. Otherwise it writes the header, the user session XML and a RESULTLIST holding one REC with only INSTITUTION_ID, then the footer. The comment even admits that the state and flag are never written. So a caller's requested state never reaches the server. I want to keep the single-REC shape and add the two values beside the id in the same REC. For the state's element name I use PUBLISH, because that is the field get_institution_state answers with. Reusing it probably keeps reads and writes symmetric. The flag goes under FLAG.

Both values pass through encodeXmlText, the same as the id. I'll check how that helper handles null, since only the id is guarded. The early return for an empty id and its comment stay. Only the clause about dropped fields goes. A test should build the request with state "1", flag "0" and id "7". It should assert that the exact contiguous REC appears, with INSTITUTION_ID, then PUBLISH, then FLAG, which pins both the order and the mapping.